The live news lists (the text-live fragment, the brief activity and the linked-scenes fragment) ask `LiveTextModleImpl` for a refresh or a load-more using type names that the model class does not declare. The model only declares `typeA` (1) and `typeB` (2). As a result the module does not build, and the listener interface these screens implement also needs to exist.

I want these screens to compile again and keep their current behaviour:
- A pull-down or initial load replaces the list.
- A pull-up appends to it.
- A failed load-more steps the page back.
- The cached first page is still found under the same key.

Today `LiveTextListFragment` calls `loadLiveText` with `LiveTextModleImpl.TYPE_REFRESH` on creation and on pull-down, and with `TYPE_LOAD_MORE` on pull-up. It then branches on those same names in `onSuccess3` and `onError4`. It also appends `TYPE_REFRESH` to the string it uses as the cache key in `loadCachedLives`. The model declares only `typeA = 1` and `typeB = 2`, so these references cannot resolve. `CBNLiveTextActivity` and `LinkedTextListFragment` have the same problem, the latter with `typeRefresh` and `typeLoadMore`. The `GetLiveTextModle` interface with its `OnLiveListener` callbacks also has to be present, since the fragment implements it.

I'll point every caller at `typeA` and `typeB`, the names the model really declares. I'll also give the model the readable names as aliases with a short comment, for any other callers I haven't migrated yet. I prefer not to rely on the aliases in these screens. The fields are plain `public static int`, not `final`, so an alias only copies the value when the class initialises. If anything ever reassigns `typeA`, an alias would silently diverge. Using one name everywhere keeps the request type, the callback comparison and the cache key consistent.

The cache key is the delicate part. It is built by string concatenation, so the type contributes its integer value to the key. The activity's comment says only the exact string finds an entry. Switching to `typeA` keeps the suffix as "1", which is presumably what the stored entries were written under. Whether the key matches what the model stores is worth a look, because the model's `requestUrl` uses a different host from the strings in the fragment and the activity. Page handling must stay as it is: refresh sets page to 1, pull-up increments before the request, and `onError4` decrements only for load-more and only while page is above 1.

Tests should pin down four things:
- A refresh callback clears and refills the list.
- A load-more callback appends.
- A failed load-more on page 2 returns to page 1, while a failure on page 1 leaves it at 1.
- A refresh failure does not touch the page.

A test should also assert that the cache key for the first page ends in category, "25", "1" and "1".